Two approval checks in the decision script give the wrong answer. First, when the current approver's final decision carries decisionId "10", the individual-decision check does not treat it as a final approval the way it treats "02" and "03", so the flow does not move on. Second, for a modified facility, the check reports "true" even when only some of the requested amendments have a decision. For example, an amount and maturity-date amendment where only the amount has been decided should stay with the individual task. The check should report "true" only once every requested amendment, party and collateral has a decision.

In the individual-decision scan, a row from the current approver with finalDecision "true" sets "result" to "true" and stops the scan only when decisionId is "02" or "03". Every other row overwrites "result", so the last row examined decides the value. A final "10" from that approver therefore never counts as approval. The fix is to add "10" to that same condition and update its comment. The "01"/"04" with finalDecision "false" branch stays as it is.

verifyIndividualDecisionsForModifiedFac is harder to fix. After partyCount and collateralCount are parsed, an if/else-if chain decides whether to set "true". The first branch needs both "01" and "02" in amendmentTypes and both increaseAmtAmendmentType and maturityDateAmendmentType. The later branches probably cover narrower cases. Some of them can still fire when amendmentTypes lists an amendment that has no decision row, or when partiesDecisionList or collateralDecisionList is shorter than its count. In those cases "result" becomes "true" too early. The existing comment already warns that branch order decides the outcome.

I could add the missing conditions to every later branch, but that repeats the same checks many times and still depends on order. Instead I will put one guard ahead of the chain. It matches when "01" is requested without increaseAmtAmendmentType, when "02" is requested without maturityDateAmendmentType, or when pCount or cCount differs from the size of its decision list. The guard does nothing, so "result" keeps whatever the earlier rows left. Only when it fails does the existing chain run. Its first branch then becomes a plain "both decided" case, and the redundant equality checks in later branches become harmless. Counts of zero with empty lists pass the guard. Non-numeric counts still throw before the guard and leave "result" unchanged, as before.

The tests should pin down three cases. An approver whose only row is a final "10" gets "true". An approver with a final "02" and amendmentType "01,02", plus only a follow-up row for "01", gets "individualTask". The existing case where both follow-ups are present still gets "true".